Tapping a zero-state search suggestion such as "Owned by me" should run a search with that suggestion's operator and show the matching files. Today the search test only checks that these suggestions appear. Nothing confirms that tapping one actually searches. The suggestion adapter's injected parameters also need their proper generic types so it gets the right dependencies.

The existing search test opens search and uses shownWith to confirm that "budget", "Last modified" and "Owned by me" are visible and "notes.txt" is not. It stops there, so a broken click path on a suggestion would go unnoticed. The adapter's parameter holder, ZeroStateSearchAdapterParams, declares its Set and Provider constructor arguments as raw types. The injector probably needs them as Set<QueryAttacher> and Provider<AccountId> to supply the right bindings, which is likely what a suggestion tap depends on, so I'm fixing those signatures too.

For the test I'll walk the activity's decor view recursively to find the TextView whose text equals "Owned by me". I compare with contentEquals so a styled CharSequence still matches. The label itself is probably not the clickable element, so I climb parents until isClickable is true and click there, rather than assuming a particular layout. If the text is missing, find returns null and the test fails loudly, which is fine. After the click, the test should pin down that the screen shows "Search results for “owner:me”" along with "notes.txt", and that "budget plan.txt" is also in the results.